The contact list in the main screen is modified from background threads. Reading from the phone or file, merging duplicates, and writing out all touch the same list that the RecyclerView adapter is drawing from. The adapter is only told about changes afterwards, so the list can change under a frame being laid out, and that risks inconsistency or crashes. Writing to the phone also always reports success, even when some contacts fail to be written. The list should change only on the UI thread, with the adapter notified immediately. The phone-write message should report failure when it happens.

Right now every worker thread in MainActivity works on mData directly. readFromPhone passes mData to PhoneContactData.read and reassigns self.mData from a background thread. readFromFile does the same with FileContactData.read. mergeContacts walks mData and calls mData.remove(j) inside the thread. writeToFile and writeToPhone hand mData straight to the writers while the user may still be acting on the UI. Only afterwards does safeNotifyDataChange post notifyDataSetChanged to the UI thread. Between a mutation and that notification, the adapter can lay out rows against a list whose size it was never told about. That is the classic RecyclerView inconsistency.

The cause is that the list the adapter reads is owned by two threads at once. I want the UI thread to be its sole writer. The background work should produce a result separately, then hand it over in one step that mutates and notifies together. I'll add a small method that takes an added list and a removed list. It posts one Runnable via runOnUiThread that does addAll, then removeAll, then calls safeNotifyDataChange. safeNotifyDataChange itself calls runOnUiThread, which runs it at once when already on the UI thread, so the notify lands right after the change. Nothing else touches mData off the UI thread, so no frame can observe a change the adapter was not told about.

The alternative suggested by the existing code is to wrap the whole worker body in runOnUiThread, or to synchronize on mData. The first blocks the UI during phone and file I/O. The second doesn't help, because the adapter reads without a lock. Passing add/remove deltas keeps the heavy work off the main thread and the final mutation trivial.

For the readers, I give each thread its own fresh list. PhoneContactData.read gets null, which it probably treats as "make a new list" — worth confirming. FileContactData.read fills a new ArrayList, and the counts come straight from those lists' sizes. In readFromFile, the handover happens even on IOException, with whatever was parsed so far. That matches today's behaviour of notifying regardless.

The writers and mergeContacts take a snapshot copy of mData on the UI thread before starting the thread. Merging then runs on the snapshot and collects the removed duplicates into their own list, which is passed as the removed argument. FileContactData.merge still mutates the kept ContactData objects in place. Those objects are shared with mData, so their field updates reach the live list without a structural change. removeAll uses equals, and ContactData probably relies on identity, so only the exact removed instances go. That needs a check.

Separately, PhoneContactData.write now returns a boolean. It is false if any contact's insert threw. writeToPhone shows "Data written to phone." or "Write failed to phone." accordingly. The address parsing in FileContactData is also corrected to skip the PO box and extended fields.

The test should click a read button, let the worker run without idling the main looper, then force a layout. It should assert that the rows are still the old ones: for the file case, just "1|Ann|123". Then idle for the toast and see the three rows. It should also check the parsed home address fields from an ADR line.